The dashboard data exchange in the belvador client calls the HTTP layer through short, unclear names such as `s_2.b`, `hf.c_2()`, `K2.c_2.P`, `F4.c_2(...).m()` and `y_2.w(y_2.d())`. Nobody can tell from reading it which method is chosen, how the URL is set, how success is judged or where callbacks run, so it is hard to review or change. The calls should use the readable Ktor and coroutine names instead. The request method rules, the status handling, the callbacks, deactivation and the retry reporting must all behave exactly as they do now.

Right now `exchangeDashboardData` reads `networkRequestData.httpMethod` once and compares it with `s_2.b`. If it does not match, it sets `s_2.c` on a fresh `hf.c_2()` builder before the caller's block runs. If it does match, it sets `s_2.b` again after the block. It fills the URL through `K2.c_2.P(exchangeRequest.a, ...)` and executes with `F4.c_2(exchangeRequest, exchanger).m()`. It judges the outcome twice with `f_2.e0(response.f())`: once to choose between the failure path and decoding, and again to choose between `onSuccess` and `onFailure` with a `RetryRequest`. Callbacks are dispatched through `y_2.w(y_2.d()) { ... }`. None of these names says what it does, so every review has to work out the meaning from scratch. The sibling exchange functions use the same names.

The exception aliases already tell me what they stand for. `s_2` is `HttpMethod`, with `b` as `Get` and `c` as `Post`. `b_2` is `HttpResponse` and `a_2` is `Charsets`. The builder is `HttpRequestBuilder`, and `.c(x)` sets its `method`. The URL helper is `url.takeFrom`, execution is `HttpStatement(...).execute()`, `b().c().U1()` is `call.request.url`, the status check is `status.isSuccess()`, the body read is `bodyAsText(Charsets.UTF_8)`, and the dispatch is `MainScope().launch`. I am keeping the `s_2`, `b_2` and `a_2` names as aliases, and keeping the exception aliases, so that the surrounding code stays put, and swapping the opaque imports for the real ones.

I could rename only some of the calls, or wrap them in local helpers. I won't. The sibling files use the same Ktor calls directly, and helpers would only add another layer of naming to learn. The sibling files have to change the same way: the send continuation, `BelvaDorExchangeCoroutine`, and `submitDashboardData`, where the `uh.m` sink becomes a `CompletableDeferred` and `W` becomes `complete`. Other call sites of these names still need a look.

The ordering has to survive exactly. In the non-matching case the method is preset to Post so the block can override it. In the matching case Get is forced after the block. Redirect, client and server exceptions are caught by the surrounding try, and the lines that show how each handler recovers a response are not part of what I'm editing, so I leave them alone. The body is decoded only on success. The failure callback runs in a launched coroutine, and `deactivate()` still follows it. One oddity: the flag is named `isPost`, yet it is true when the method equals Get, and the comments speak of POST. Spelling out `s_2.Get` makes this visible, and the mismatch deserves its own follow-up rather than a silent fix here.

A test should pin down several things. For a Get request, a block that sets another method still ends up sending Get. For any other method, the builder starts as Post but the block's choice wins. A 2xx response decodes the body as UTF-8, hands it to `sourceProvider` and calls `onSuccess`. A non-2xx response runs `dataProvider`, deactivates the client and calls `onFailure` with a `RetryRequest` built from the same `networkRequestData`. The logged line includes the request URL.